The call-screen result collectors reach their shared state through a scatter of near-identical one-line helpers for setting flags and fetching the bound audio call service. Each collector names them differently. That makes the code hard to follow and easy to get wrong. The collectors should read and write that state directly, with the same behaviour.

In MergeResultCollector, handleMergeState clears the switch flag through setSwitchTwilioFlag before launching its work. On success it reaches the service through getAudioCallService(serviceUpdated). The sibling collectors do the same through other names: setDialFlag, setCallGroupFlag, setRequestFlag, setInCallFlag, getCurrentSheet, and extension forms such as setSwitchFlag. These all probably just wrap a state holder's value, so they add indirection and nothing else. I will write switchTwilioFlag.value = false and serviceUpdated.value?.interimGroupFinished. That keeps the ordering the same: the flag clears before the launch, and a null service still skips the call silently. I am not introducing one shared helper instead, because the value property is already the shared interface.

The other collectors need the same rewrite. In the end-interim and Twilio-switch collectors I also switch to the descriptive argument and parameter names. I still need to check that the wrapper helpers have no other callers before I delete them. A test should pin two things. First, the flag is false even when the response is null. Second, interimGroupFinished is reached only when the result reports success and a service is bound.